The unlock flow now goes to BillingActivity instead of StartupActivity. The comment above the share dialog in ShareClickListener still says the Unlock button opens StartupActivity. It should name the screen that actually opens, so readers of the dialog code are not misled.

In ShareClickListener, the step7 dialog's positive button is wired to UnlockDialogListener. The negative "remind later" button gets a null listener, which just closes the dialog. The comment over these buttons says Unlock opens StartupActivity. Alongside this, UnlockDialogListener is switching its intent target to BillingActivity. So are UnlockDialogListener2, HelpScreenActivity.goToUnlock and GalleryDetailScreenActivity.onPanelClicked. Once those land, the comment here would be stale.

The only fix needed in this file is to make the comment name BillingActivity. The rest of the comment still holds: Remind later just closes the dialog, and Share collage moves to page 3 and shares that page. This file never refers to either activity class, so there is no import or code to touch here, and the dialog behaves exactly as before. No test targets a comment. The behavior worth pinning lives in UnlockDialogListener: tapping Unlock should start BillingActivity.